The player activity has drifted out of step with the services and helpers it uses. The shuffle mode shown and used is always sequential, even when the loaded playlist says otherwise. The track-info dialog's OK button runs an error handler instead of just closing the dialog. A failed track-info lookup reports a generic error rather than the track-info one. The cache calls (resetting an entry, deleting an item) and the loader and callback types no longer match the cache and track-info code the sibling activities now use. Playback order, dialogs and cache actions should behave like those activities.

Today getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the branch that asks the playlist for its mode is dead and callers always get sequential order. Starting the local at null lets the existing branch run: with a playlist the playlist's own mode wins, and without one the code probably falls through to its default further down, which I still need to check. The sibling getPlayOrder in another activity gets the same fix, so the shape stays familiar.

The track-info code has its wiring crossed. The dialog's positive button is given TrackInfoErrorRunnable as its click handler, while the cancel path already uses OnCancelDismissListener. OK should simply dismiss, so I pair it with OnClickDismissListener. The error runnable belongs in the place where the lookup fails and the handler is posted to, which today posts the generic ErrorRunnable. Swapping those puts each object where it belongs. The callback passed to MetadataLoadTask becomes TrackInfoCallback, matching the track-info naming. I should confirm its constructor still takes the activity and the item, and that it drives trackInfoItem the same way.

On the cache side, the calls no longer line up with the cache service's methods. Both the branch that releases the current file first and the branch that does not call purge(key, 0). I change both to putInt(key, 0), which is the call another activity also moves to. The name is unclear for what amounts to resetting an entry, so I want to read what it does before trusting it. The delete action moves from delete to deleteItem, while the intent fallback stays as it is. The loaderTask field becomes CacheRefreshTask. I have to check every place it is created, cancelled or nulled so that the new type offers the same calls.

A test should pin down that getShuffleMode returns the playlist's mode when a playlist is present, including a non-sequential one. It should check that pressing OK on the track-info dialog only dismisses it, and that a failed lookup with a live handler posts the track-info error. Finally it should check that the reset and delete actions reach the bound cache service for the right key or URI, in both the playing and non-playing branches.